On the coupon list ("my coupons"), a member who holds more coupons than fit on the first page can never see the rest. Pulling up at the bottom of the list does nothing, so only the first page ever shows. Users with many coupons, for example after a big welcome batch, need pull-up to fetch the following pages until every coupon is listed.

Right now CouponManagementActivity turns load-more off with setEnableLoadMore(false), even though it registers itself through setOnRefreshLoadMoreListener. It also implements only OnLoadMoreListener, not the combined refresh/load-more listener interface that the setter's name points to. So the layout never fires a load-more, and the list stops at the first page. I'll switch the activity to implement OnRefreshLoadMoreListener so its type matches that registration, and enable load-more. The existing page-fetch and append logic probably then runs on pull-up, but I still need to confirm the page counter advances and that the layout knows when there's nothing more to load.

The test should pin down pagination directly. I'll temporarily set the backend's newMember catalogue entry to 21 coupons, restore it in a finally block so other tests aren't affected, and sign in as a fresh member. The adapter should hold exactly 20 items at first. After autoLoadMore it should reach 21. That boundary case, a single item past the first page, fails if pagination is off or if the second page replaces the first instead of adding to it.